The activities and adapters are full of leftover noise that modern tooling flags. Every findViewById result gets an explicit cast such as (ImageView) or (RelativeLayout), even though the call is generic now. One Retrofit call has an extra pair of parentheses, and some imports are no longer used. The IDE fills these screens with "redundant cast" and "unused import" warnings, which hides the warnings that matter. I want these screens cleaned up so they compile without that noise and behave exactly as they do today.

Right now onCreate in SearchActivity casts each findViewById result to its view type: ImageView for iv_cancel_search and iv_back, RecyclerView for rv_search_templates, EditText for et_search. It also casts the banner container to RelativeLayout before handing it to ADMOBBANNER. The generic form of findViewById already infers the type from the assignment target or the parameter type, so each of these casts is redundant. The RelativeLayout import exists only for that one cast, so it becomes unused once the cast goes. In fetchEffectsList, the call to getEffectsList("latest", "", null) is wrapped in parentheses before .enqueue, which does nothing.

The fix is to drop the casts and the extra parentheses and remove the import. The other option would be to suppress the warnings, but the casts carry no meaning, so removing them is cleaner. There is one risk. When the target is a method parameter, as with ADMOBBANNER, inference depends on that parameter's declared type. If ADMOBBANNER were overloaded, or took a plain View or an Object, removing the cast could pick a different overload. ADMOBBANNER still needs a look to confirm it has a single, specific parameter type. LOADFBNATIVEAD and LOADADMOBNATIVEADVANCELOAD need the same check in the other activities.

The same cleanup applies across the project: MyVideoActivity, SaveVideoActivity, VideoPlayActivity, PrivacyProlicyActivity and CategoryListAdaper. That includes raw `new ArrayList()` becoming diamond form and stray `.toString()` calls on strings, and in VideoPlayActivity the NativeAdLayout import goes too. There is no behaviour change to test. The check is that the project compiles without new warnings, and that a smoke run of the search screen still shows the banner, the list and the back button.